The contact screen looks up its banner ad view by a raw numeric resource id rather than a named one. If the generated resource ids shift, that lookup can return null or the wrong view, and the ad load then fails. The screen should find the ad view by a stable, readable reference into its own layout.

In onCreate, contactus gets adView by passing the literal 2131231350 to findViewById. It casts the result to AdView and calls loadAd on it right away. That number only means something for one build of the generated R class. If layouts are added or reordered, it can point at nothing and give a null dereference, or at a view of another type and give a ClassCastException. The code already uses named ids for the send button and the close image, so I'll look the ad view up by a layout id named after this screen, R.id.contactus_adView1. While I'm here I'll drop the redundant casts on all three lookups, since findViewById is generic. The send and close listener indices 0 and 1 don't change.

The layout set by setContentView needs an AdView that declares this id. That resource change belongs in the XML, so I still need to confirm it there. The other screens with banners, such as appshare, compass, update and disclaimer, get the same treatment with their own prefixed ids, so none of them collide. A test should open contactus and check that adView is non-null and really is an AdView before loadAd runs.